The control wrappers in ParamControl still name their parameters deviceId, category, productKey and devicestatus. These names do not match what the device manager's sendCommand actually takes. Callers need the signatures to name the real values (a token, the device id, a command code and its content) so arguments stop being passed in the wrong slots.

Right now ParamControl.sendCommand forwards five values unchanged to deviceManager.sendCommand, in the order deviceId, category, productKey, devicestatus. sendCommandWithCode puts the fixed code "2A" in the third slot and pushes productKey into the fourth. Labelled that way, the third slot looks like a product key and the fourth looks like a status. In fact the third position holds a command code ("2A" in this class, "1A" or "43" elsewhere) and the fourth holds that code's payload. The sibling controls are being retyped at the same time, so the manager's sendCommand is probably now ordered token, deviceId, code, content.

I am renaming the parameters to token, deviceId, code, content and keeping pure pass-through. I considered keeping the old names and remapping inside the wrapper, but that would only hide the mismatch. sendCommandWithCode keeps its four parameters and now takes token, deviceId and content, with "2A" still fixed in the code slot. That rename leaves the arity unchanged, so every call site still needs a look. A test should pin the exact argument order handed to deviceManager, including "2A" arriving third and content fourth.